The home repository, along with the related API interfaces and view models, declares its network calls as returning `b.a.ab`. That type name is opaque. Nobody reading these signatures can tell they return an RxJava stream. Callers and maintainers should see the actual reactive type in these signatures, so the home, "all", "jzhun" and "me" layers read clearly and line up with standard RxJava usage.

Right now `HomeRepository` exposes `getRepayAd`, `getRedPoint`, `getHomeProducts` and `getOemMatching`. Each one creates a `HomeApi` service through `HelpHttpManager.getInstance().createService(...)` and returns the request typed as `ab<...>` without subscribing. The name `b.a.ab` is unclear, and nothing at the call site says it is an Observable. The class comment already has to explain that threading is left to the caller. I want the signatures to say `io.reactivex.Observable` directly. The method bodies do not change: they still pass `flag`, `groupId`, `module` and `map` through unchanged.

I could add a wrapper or an adapter layer, but that would be extra machinery for what is really just a type name. Swapping the import and the return types keeps the method bodies as they are. The retyping can't stop at this class. The `HomeApi` Retrofit methods, `HomeViewModel`, and the parallel `AllApi`/`AllRepository`/`AllViewModel`, `JzhunViewModel` and `MeApi` all pass these values along, so every one of them has to move together or the project won't compile. I also need to check that the Retrofit call adapter produces `io.reactivex.Observable`, and that subscribers such as HomeFragment's polling on `getOemMatching` still compile. A useful test would confirm that each repository method returns an `Observable` and emits the service's bean as before.